The shop and search model interfaces, their implementations and the Retrofit service declare their network calls as returning `io.reactivex.A`, an unclear type name. These calls should return the standard RxJava `Observable`, so presenters and other callers can subscribe to them in the usual way.

Today `ShopContract.Model` declares `getShopData`, `getProductDetailById` and `signIn` as returning `io.reactivex.A<BaseGenericResult<...>>`. `ShopRequests` implements them by returning whatever `RetrofitManager`'s service gives back, and that service's methods also use `A`. `SearchContract` and `SearchApi` follow the same pattern. I want them all to use `io.reactivex.Observable` with the same generic payloads.

The rename can't stop at one file. Each implementation carries `@Override`, so the contract interface, its implementation and the `ApiService` methods they delegate to must change together. I keep the parameter lists and the page-ordering comments as they are. `getProductDetailById` still takes pageSize before pageIndex, which is easy to swap by mistake. Other contracts and presenters that name `A` probably need the same treatment and still need a look. I also need to check that Retrofit has an RxJava2 call adapter registered. A test should check that `getShopData` and `signIn` return subscribable Observables and that paging values reach the JSON body unswapped.